IndexCallbackAction declares its onCountChange field and first constructor parameter with an opaque Compose runtime type, S0_2, that other code cannot name or pass in. It should accept an ordinary Kotlin one-argument callback, so that callers can supply a lambda and the class compiles against the public API.

IndexCallbackAction implements Function0 and stores a variant, an index, an onResult callback of type Function1, and onCountChange, which is typed as androidx.compose.runtime.S0_2. That name is unclear and is not a public runtime type a caller can construct. The neighbouring code is moving off such names too: the grid item lambda now uses State, Composer and Function1, and the measure lambda now uses PlacementScope. The name onCountChange suggests a callback that receives a count, so I am typing it as kotlin.jvm.functions.Function1, the same as onResult and valueCallback. I considered swapping in a specific Compose state type instead. I am not doing that because nothing in this class shows state semantics, and Function1 is the narrowest type that matches the callback shape.

The constructor parameter is still called s0_2. Renaming it is optional, and I am leaving it alone in this change. The invoke body is not in view, so I still need to check how it calls onCountChange. That call must become invoke on Function1, with the expected argument. Every place that constructs IndexCallbackAction also needs checking, to confirm it passes a Function1. A test should build the action with a recording lambda for each variant and assert that invoking it calls onCountChange or onResult with the expected index-derived value.